The request builder used by the trade screens has collected a long list of duplicate method names that all do the same thing: putParam, putField, putIntParam, setValue, addParam and others for setting a field, and encode, build and getBytes next to toBytes for serializing. Message dialogs have the same problem, with showMessageDialog, showResult and showResultDialog used on different screens. Because each screen uses a different name for the same action, the code is hard to read and to maintain. The builder and dialog API should be reduced to one name for each action, and every screen should use only those names.

In the capital merge screen, loadAccounts and submitMerge build their requests with TradeCodes.createSession and serialize with encode, and submitMerge adds fields through putParam. Both results go into a TradePacket, then a RequestPacket with 21000 and the screen id. Outcomes are reported with showMessageDialog, once in the merge-success branch of handleResponse, which shows field 1208, and once in onKeyDown, which blocks Back while pendingRequest is 12100. In TradeResponse, every alias only forwards to put, and encode only returns toBytes, so nothing new is needed. The canonical names already exist. The only problem is that the screens call the aliases.

My plan is to keep put and toBytes on TradeResponse, delete the aliases, and settle on showAlert as the single dialog call. Keeping the aliases marked as deprecated would also work, but it would keep the confusion alive, so I'm removing them. This means every caller has to switch in the same change or the build breaks. In this file that covers the three put calls, the two toBytes calls and the two dialog calls. Other screens need the same work: CashAppointment, CapitalTransferTableH and MoneyFund all call putParam, putIntParam, encode or toRawData, along with read-side aliases such as getCount, getIntField and getField. I still need to check that showAlert really exists on WindowsManagerTrade with the same (String, boolean) signature and the same behaviour as the old dialog helpers. I also need to check that the int overload of put converts the value with String.valueOf, the same way putIntParam did.

Because these are pure renames, the bytes sent should not change. A useful test would build the 12100 request with the account, currency and password fields and check that toBytes gives exactly the same output as before. I would also check that pressing Back while pendingRequest is 12100 still shows the alert and returns false.